When I open a stored tour for editing, every planning point appears without a name. That is different from waypoints I place on the map, which get named. Reopened tours should show proper names for their points, just as freshly placed waypoints do, so the planning list stays readable.

Today loadTour fetches the TourDetailBundle and turns each stored planning point into a PlanningWaypoint. It assigns a fresh id, passes null for the name, uses the point's coordinate, and sets the via flag from whether the attribute equals PlanningSnapshot.VIA_POINT. The stored snapshot keeps no names, probably by design in buildPlanningSnapshot, so the null name is never filled in. A waypoint placed by hand is named through nameWaypoint, and loaded ones never reach that path.

I'd rather not store names in the snapshot, since that would change the saved format. Instead, once waypointsState holds the loaded list, I start one viewModelScope coroutine per waypoint calling nameWaypoint. The lookups then run independently and don't hold up loadTour. I also extend the doc comment to say the points are looked up again. One thing still needs a look: nameWaypoint probably updates by waypoint id, so it has to cope with a waypoint that was removed or replaced before its lookup finishes. A test should load a tour and check that every resulting waypoint ends up with a name.